Some parameter names in the player activity and the channel control view are misleading. The Bundle passed to onCreate is called "intent", one visibility parameter is in all caps, and a boolean is called "b". Rename them to clear, conventional names so the code reads correctly. Behaviour must not change.

In PlayerVodActivity, onCreate takes its Bundle under the name "intent". That suggests an Intent, but the value is the saved instance state, and Android convention calls it savedInstanceState. onControlsVisibilityChanged takes an int named VISIBILITY, which reads like a constant. In PlaybackChannelControlView, setKeysLocked takes a boolean named just "b", so a reader has to check the keysLocked field to see what it means. I'll rename these to savedInstanceState, visibility and locked. The only other edits are the uses in each method body: the super.onCreate call, the setVisibility call on controlParent, and the keysLocked assignment.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I'll still check that no local variable or field in these methods clashes with the new names. Since nothing about behaviour changes, no new test is needed. The existing tests only need to compile and pass as before.